In the spjs list activity, the field that holds the background video download thread is named `tt`. The name says nothing about what it holds, yet it is read in several places: when a new item takes over the download, when deciding whether a download in progress needs restarting, and where the thread is created. Rename it to something descriptive so the download and restart logic is easier to follow. Behaviour must not change.

The activity keeps one Thread field, `tt`, which `downFlv` assigns and starts. It runs a Runnable that downloads the video link for an id. The field is read in two other places. In the click handler, when a different item takes over, it calls `interrupt()` on the old thread before `downPath` runs for the new id. In the `FlvVideoDao.Downing` branch, it checks whether the thread is null, no longer alive, or belongs to another index before calling `downFlv` again. The name gives no hint of any of this, and the nearby comments have to explain what the thread is.

I'm renaming the field to `downloadThread` and updating every reference: the declaration, the interrupt in the click handler, the `isAlive()` check, and the assignment and `start()` in `downFlv`. It is private, so no other class should depend on it, and nothing else needs to change. I'm deliberately leaving the logic alone. The comment already warns that interrupting only signals the old thread and that whether the download actually stops depends on SmartFileDownloader. That deserves its own look, but it isn't part of a rename. There's nothing new to test. The point is that the build still compiles and that switching between items and resuming a download behave exactly as they do now.